When saving the wine cellar fails while the user applies a chosen matrix in the popup, the flow still carries on. It then reads back the old saved file as if the save had worked. A failed save should stop the flow and leave the popup open, so stale data isn't loaded over the user's changes.

Right now saveState opens a stream, writes myCellar with writeObject, and closes everything. When something goes wrong it catches FileNotFoundException and IOException, prints a message, and returns normally. The caller, in the part that updates the cellar from the chosen matrix, therefore can't tell success from failure. It goes on past the save, which probably closes the popup and reloads the file. If the write failed, that file is the old one, and the user's update is silently replaced by stale contents.

The smallest fix is to have saveState return a boolean. It returns true once the streams are closed after a good write, and false after either catch block. At the call site I return early on false, so the popup stays open and nothing is read back. I could rethrow the IOException instead, but the method already declares ClassNotFoundException and the call site is wrapped in a try for it, so a return value disturbs less. Any other callers of saveState can ignore the result, though they are probably worth a look. A test should force the save to fail and check that the popup stays open and the file isn't reloaded.